ContentFunction and a number of similar single-argument callback classes implement an interface with an unclear name, g.z.c.b, through a method called a. Kotlin callers expect the standard one-argument function type. Make these classes plain Kotlin function types, so they can be passed anywhere such a function is accepted.

Today ContentFunction implements g.z.c.b<DescriptionAnalyticsEvent, DescriptionAnalyticsEvent>, and its override a returns the event it is given. That interface's name gives no hint of what it is for. Call sites that take the standard Kotlin one-argument function cannot accept this class unless something adapts it. Making ContentFunction implement kotlin.jvm.functions.Function1 with the same type arguments, and renaming a to invoke, gives a type everyone recognises. Callers can then use it as an ordinary lambda. I keep the generics so callers still get a typed signature, and the body stays identity.

The same move has to happen together in every sibling class that implements b, including the raw-typed ones in fragments, services and analytics. Fields that store a b, such as eventLookup in RecommendationFilter2, have to change too, or the types will not match. Any remaining imports of g.z.c.b and calls to .a(...) still need a search. A test should check that ContentFunction.INSTANCE, used as a Function1, returns the same DescriptionAnalyticsEvent instance it receives.